Several local names in the notification scheduling service read poorly. A constant-style `DELAY` is really a millisecond offset, `nowAgain` implies an earlier "now" that does not exist, and `mChannel` uses a member-style prefix on a local. The names should say what the values are so the code is easier to follow. Behaviour must stay exactly the same.

In `scheduleNotification`, `DELAY` holds 10000 and is added to `expense.date.time` to get `futureInMillis`. The comment says an expense dated 12:00:00 alerts at 12:00:10. `nowAgain` is the `Calendar` whose time the method compares against, returning early when `futureInMillis <= nowAgain.getTimeInMillis()`. None of these names is wrong in effect, but `DELAY` hides its unit and `nowAgain` suggests a second reading of the clock. In the channel setup, `mChannel` borrows a field prefix for a local.

I'll rename these to `delayMillis`, `now` and `channel`. I'll keep the value 10000, the `<=` comparison, the channel id "10001", and the description assignment exactly as they are. I'm not pulling the delay out into a companion constant, because that would widen scope beyond a readability pass. The same `mChannel`/`mBuilder` cleanup applies in the default-data task and the FCM service, and it should be done consistently there too. Existing tests should pass unchanged. The useful check is that an expense timed at or before ten seconds ago still schedules nothing.